The line-spacing fields on paragraph styles are named widthPercent and heightPercent, but one holds line spacing in points and the other a line-height factor. These misleading names invite bugs in every parser and mapper that touches them. They should be named for what they store.

In this paragraph style, a positive lineSpacing is a percentage. It is divided by 100 into heightPercent, sets widthPercent to -1 and sets lineSpacingRule to 0. Zero or a negative value is master units. It is converted with the factor of 72/576 into widthPercent, so -288 gives 36 points, sets heightPercent to -1 and sets lineSpacingRule to 1. The DrawingML and WordprocessingML parsers, the mapper, mergeFrom and scaleBy all use the same pairing. Nothing about width or height is involved. The names are simply wrong.

I'll rename both fields in ElementStyle, together with their getters and setters, to lineSpacingPoints and lineSpacingFactor. Keeping the old accessors as aliases would leave the confusion in place, so I'll do a full rename instead. I'll update every subclass and caller, and any other readers of getWidthPercent or getHeightPercent still need a sweep. The behaviour must not change: the -1 sentinels stay, and so does the rule-to-field pairing. A test should check that a value of 150 gives a factor of 1.5 with rule 0, and that -288 gives 36 points with rule 1.